Several identifiers are misspelled or misleading: the credentials callback type is `OnCreentialsResult`, and names like `getCurrentBranchBuldingId` and `clearuserData` have typos. The ticket repository's `getAsync` actually returns its result directly. Fix these names so the code reads correctly, without changing behaviour.

In getCurrentTicket, the fragment calls the ticket repository's getAsync(ticketId, false). That call hands back a TicketLayer directly and can throw IOException, and on failure the code falls back to admissionLayer.getCurrentTicket(). So the call blocks, and the "Async" name misleads anyone reading this. The repository method itself probably needs renaming to getSync, and its other callers still need a look. The credentials interface in SecurityUtils is spelled OnCreentialsResult. That type appears in several places: the static callback field, the checkCredentials signature, TimpProcess.OnCheckCredentials, PaymentListFragment, CenterItemFragment, and this fragment's checkCredentials override. All of them have to change together or the build breaks.

I am renaming outright rather than adding a correctly spelled alias beside the old name. An alias would leave the typo in use, and these types look internal to the app. Layout resource ids such as buttomCenterItemConfirmBuy stay as they are, because renaming them would also mean editing the XML. The static callback is still overwritten by each checkCredentials call. Verification is mostly a clean compile. A test should also confirm two things: the credential flow still delivers onCredentialsGranted through onActivityResult, and getCurrentTicket still falls back when the repository throws IOException.